Each image-loading list adapter keeps its own private static Volley request queue, created lazily in its constructor, so the app ends up running one queue per adapter class. The app should use a single request queue for all image loading, owned in one central place, instead of many parallel ones.

Today PopularOneAdapter's constructor checks its private static sharedQueue, creates it with Volley.newRequestQueue on the application context if it is null, and builds an ImageLoader on top of it. The sibling adapters (ApproveAdapter, TravelAdapter, TimeLineAdapter and others) copy the same pattern, each with its own static field. "Shared" therefore only holds within one class. Every adapter class used in a session starts its own queue with its own worker threads, and the lazy-init logic is duplicated everywhere.

I will have every adapter ask Global for the queue through a getRequestQueue(ctx) accessor, which Global probably has to gain. It keeps one queue, created on first use from the application context so no activity is held. That is better than moving the static field into a shared base adapter, because these classes extend ArrayAdapter with different type parameters. With the static field gone, the RequestQueue and Volley imports are unused and go too. A test should check that two different adapters get the identical queue instance.